The deferred-call runnables in the facade package store their captured arguments in fields with names like val$category and val$action. These names are hard to read and don't say what the values mean. Each field should get a plain, descriptive name. Behaviour should stay exactly the same.

TrackCategoryEventRunnable takes category, action, label and a nullable Long value in its constructor. It keeps them in four final fields named with a val$ prefix. Later, run() forwards them to Facade.Instance().trackEvent. The dollar-sign names are legal Java, but they are unclear and out of step with normal naming. I'll rename the fields to eventCategory, eventAction, eventLabel and eventValue. The prefix makes it clear they are the stored event arguments, as distinct from the constructor parameters.

The sibling runnables need the same treatment: track event, view, exception, social, timing, show banner, and the ad listener's this$1 field. That keeps the package consistent. The fields other than the ad listener's this$1 are private, so nothing outside each class can reference them. The constructor signatures stay the same, with two exceptions: TrackViewRunnable's parameter is renamed from val to screenName and ModePositionAdListener's from outer to showAdTask, which callers don't see. The null value still passes straight through to trackEvent. A test should check that run() calls trackEvent with the same four arguments in the same order, including a null value.